Three problems on the crop screen. For a long, narrow photo the zoom-out levels can shrink the shorter side to nothing, which breaks the displayed image. Choosing Crop from the menu while a zoom is still running starts a second job. Pressing Back while a zoom is still running brings the crop screen back once the zoom finishes. Every zoom level should leave a visible image, and background work must not start twice or take the display back.

Today zoomSteps is counted only from how far maxDimension must shrink to reach the screen width. Each level takes zoomStep pixels off both sides, so a picture much wider than tall can reach zero or negative height before the levels run out. I cap the count so that zoomSteps * zoomStep stays below the shorter side, using (minDimension - 1) / zoomStep. The existing rule that a negative step means zero levels still runs after this. Even with the cap, building the scaled image can still fail. The catch block in the zoom worker is empty at the moment, so zoomLevel, imageWidth and imageHeight move on while displayImage stays the same. On failure I undo the level change in the direction of zoomIn and read the size back from displayImage.

When the crop and zoom workers finish, they call show(). That puts this screen back on the display even if the user has left with Back in the meantime. Those places should only repaint, so they call refresh() instead. startCrop does not check processing, unlike startZoom, so I make it return early when processing is set. Tests should check that Crop is ignored during a zoom, and that Back during a zoom still ends on the camera screen. For the 300×100 picture they should check two levels, 41 px per step and a final 218×18 image, so that zooming out once more stops there.